The dialog lambda classes are hard to read because their locals have meaningless names. In RewardLambda the constructor parameter is `i`, the inflated view is `inflate`, the ID being checked is also `i`, and the found views are `imageView`, `relativeLayout` and `linearLayout`. A reader has to trace each one back to its `findChildViewById` call to tell which is `imgClose` or `llAction`. The sibling dialog lambdas have the same problem. Please give these names that say what they hold. Behaviour must not change: the same views are checked in the same order, and the exception message stays the same.

For type 1, RewardLambda.invoke inflates `layout_dialog_get_reward` into a local called `inflate`. It keeps an int `i` that moves through the IDs imgBackground, imgClose, layoutAction, llAction and txtContent as each lookup succeeds. If every lookup succeeds, it builds a RewardBinding from the ConstraintLayout root and the three views it keeps. Otherwise it throws a NullPointerException that names the resource of whatever `i` holds. The constructor also takes an int called `i` and stores it in `type`. So the name `i` carries two unrelated meanings, and the comment above the nested checks has to explain what `i` means.

Nothing is broken here. The issue is legibility, and it affects every dialog lambda built on this pattern. RateAppLambda, HowRankLambda and FeedbackLambda repeat the same shape with the same generic names, so I'll apply one naming scheme across all of them. That way, reading one class teaches the rest. I'm choosing `type` for the constructor parameter to match the field it fills, `root` for the inflated view, and `missingId` for the tracker, since that is exactly what ends up in the exception. Each kept view gets named after its resource ID: `imgClose`, `layoutAction`, `llAction`. Where a local holds a binding, as in HowRankLambda, it gets called `binding`.

An obvious alternative is to collapse the nested ifs into a helper that takes a list of IDs and returns the first one missing. I'm not doing that. It would change the structure, and it risks moving the point where `missingId` is assigned relative to each lookup. The order matters here, because the exception has to report the first missing view in this exact sequence, imgBackground then imgClose then layoutAction then llAction then txtContent. A pure rename keeps every assignment and every check exactly where it is. I'm also leaving the unused lookups alone: imgBackground and txtContent are still checked for non-null but not stored. The existing comment documents that, and I'll only update the wording of the tracker comment so it says `missingId` instead of `i`.

For edge cases, I need to be careful with shadowing. A local named `type` would collide with the field inside `invoke`, but the rename touches only the constructor parameter, where `this.type = type` reads correctly. Inside the switch, case 1 declares `root` and `missingId`. These are in the same switch scope as the other cases, so I'll confirm no other case in RewardLambda declares the same names. Case 2 uses `builder`, which keeps its name. The ConstraintLayout cast of `root` stays as it is.

Tests should pin down two things. First, inflating a complete layout returns a RewardBinding whose fields are the views found by imgClose, layoutAction and llAction, in that order. Second, when a view is missing, the NullPointerException message is "Missing required view with ID: " followed by that view's resource name, so the first missing ID in the sequence is the one reported.